Three actions on the save screen misbehave. Quick print leaves a copy of the job in the print queue, so the next time the app is handed a job that stale copy surfaces again. Share sends the PDF straight to one app instead of letting the user pick where it goes. Saving always writes a PDF, even when the user chose JPEG. Each action should do what the user asked, once.

In the quick-print branch, SaveImageActivity calls CSProcessRootActivity.addJob(fileParams) unconditionally, then starts CSProcessInputAndProgressScreen when CSProcessRootActivity.isRunning is false. The progress screen probably queues or starts the job itself, so the extra addJob leaves a copy behind. I'll drop the unconditional addJob and keep the isRunning check. The case where CSProcessRootActivity is already running still needs a look, to confirm the job reaches it another way. A test should capture a page, tap print and land on CSPrintSettingsScreen. It should then launch CSProcessRootActivity again and confirm nothing leftover is processed.

The share code builds a chooser with Intent.createChooser but throws the result away and starts shareIntent directly. The fix is to start the chooser. The save service intent hardcodes "pdf" as fileType. SaveScannedFiles treats anything other than "pdf" as JPEG, so the activity's fileType should be passed instead. That field probably holds an extension with a leading dot, so I'll pass fileType.substring(1). It must never be empty there, or substring throws. SaveScannedFiles now reports 500 on a failed write, so the result receiver may need to handle that code. A test should save a captured page as PDF and check that a one-page PDF file exists.